In the forum tab, every time the "车系" (car series) view is loaded, another "热门品牌" (hot brands) row with a "#" section is added to the top of the letter-indexed list. The list should show exactly one hot-brand section no matter how often it reloads. Reloads that don't rebuild the adapter should still refresh the visible list. The pinned-header setup should not crash when its adapter hasn't been created.

Right now `addFoumHotBrandItem` builds a new `Forum` with letter "#" and pname "热门品牌" and always inserts it at index 0 of `mForumsA`. The existing comment already says that each call for "车系" inserts one more entry, so repeated loads pile up duplicate hot-brand rows and "#" sections. I'll keep a reference to the inserted forum in a field, `hotBrandForum`. The method returns early when the list is non-empty and its first element is that same object. I compare by identity rather than by letter or name. That way a real forum that happens to share those values isn't mistaken for the synthetic row. If the list is cleared and refilled, the check fails and one fresh entry goes back in.

In the list-refresh path, the adapter is only created and attached inside the existing branch. When that branch is skipped, the data changes but nothing tells the ListView, so I'll call `notifyDataSetChanged` on `mForumListViewAdapter` if it isn't null. In the pinned-header setup, `mPhListViewAdapter.getmCounts()` runs even when the adapter was never built, so I'll return early when it's null. Tests should check that repeated "车系" loads leave exactly one "#" entry at the top, and that the pinned-header setup doesn't throw when it runs with no adapter.